When a cash-out to a saved bank account or card fails, the app says nothing. This happens when the server refuses the request (for example, insufficient balance), returns an error code, sends an unreadable reply, or can't be reached. The spinner just disappears and the user stays on the screen with no idea what happened. Users should see why the cash-out did not go through.

Today the Retrofit callback in SaveBankListCashOutAdapter hides the progress dialog. Then it acts only on the success path: a code of 200, a non-null body, and a status the code accepts. In that case it starts the next activity and calls finishAffinity. Every other branch falls through silently: a "false" status, a non-200 code, a null body, IOException or JSONException while reading, and onFailure. The existing comment even documents this. I'll add a Toast to each of those branches and update the comment. When the server gives a refusal, I'll show its "message" field with optString, falling back to "something went wrong". Parse errors and bad codes get that generic text. onFailure uses the existing please_connected string resource, since that case is probably a connectivity problem. CardListForCashOutAdapter has the same shape and the same gap, so it gets the identical treatment to stay consistent.

A test should drive the older cash-out screen to a saved card and drop the balance server-side before confirming. It then checks three things: the latest toast reads "Insufficient balance.", no activity was started, and the balance is unchanged. Extracting a helper for the pick-and-submit steps keeps the success test and the refusal test from duplicating them.